The immutable list base type in package eb is still named y3_2, while its siblings already have readable names (RegularImmutableList, ImmutableListBuilder, ReadOnlyListIterator). Code that declares, returns or reads this type is hard to follow. It should get a descriptive name everywhere, with no change in behaviour.

In LabelLoadTask the base list type appears as y3_2 in the import and in two other places. One is the local defaultConfig, which holds SharedLabelerControllerImpl.DEFAULT_CONFIG and is passed to factory.createLabels. The other is a read of the static field y3_2.b into a ReadOnlyListIterator that is never used afterwards. RegularImmutableList.e is passed where this type is expected, and ImmutableListBuilder.h() and the static e0 also produce it. So it is plainly the abstract immutable list, and ImmutableList is the name that fits next to those siblings. I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one thing.

Since it is a type rename, every importer and qualified use has to move together. That covers CircleSupplier, StyleRegistry, CacheManager, IndoorMapController, RoadClosureExtractor, AddEventTask, EnvironmentComponent, TurnCardStepAdapter, PendingEntries, ZoomLevelConfig, TopologicalInterceptor and probably others, so a full build is the real check. I'm leaving the odd unused reads of .b alone because they may force class initialization. Existing tests should pass unchanged. If a check is wanted, it would confirm that createLabels still receives DEFAULT_CONFIG.